Onboarding has a jersey step that should follow the team and player steps. We have no automated check that it actually appears in that order, and none for the case where the shop data lists no jersey. Some jersey-related regression could silently skip the step or strand the user on the player page. I want a test in the onboarding test class that drives a fresh install through landing, consent, team and player. It should confirm that the jersey page shows up even when the served shop data lists no jersey.

The onboarding test class already starts the app through AppStarts against served test data. It asserts that the first start lands in OnboardingComposeActivity, and it checks consent and the home page view that follows. Nothing covers the steps in between. So the team → player → jersey sequence is untested, and so is how it behaves when the shop has no jersey to offer. That empty case is where the flow is most likely to break: code that needs a product to render might skip or block the page.

I'll add a test that serves data.root, asserts the onboarding activity, and then taps through the flow by its visible button labels. I resolve the labels with FcbLocalization.localized so the test doesn't hard-code copy. A small local tap helper waits up to 10 seconds for a node with that text, clicks the first match, and waits for idle. Matching on text with onAllNodes and index 0, rather than onNodeWithText, avoids failures when a label appears more than once. After the landing button the consent dialog appears. I accept it through FirstRun.acceptConsent inside AppStarts.waitFor, because it probably isn't a compose node this rule can tap. Then I tap the team and player buttons.

The test passes once a node with the jersey button text appears within the timeout. I'm assuming the data served from data.root has no jersey in the shop listing; that needs a check. If it does list one, I'd need a fixture without jerseys for the test to cover that case. I only need imports for hasText, performClick and FcbLocalization.